In My Q&A, each reply's voice clip can be played from its row, and playing it clears the unread marker. Two cases are not covered today. First, when the clip cannot be fetched, the player fails before it starts. The user should see a "Play error" message, and a later tap should still play the clip once the network is back. Second, once a reply has been played and marked read, the marker can come back when the row is bound again, for example after a scroll. A played reply should stay marked read.

In MyReplyFragment, `readAnswer(String answerId, TextView unReadView)` sends the read request only when the view is null or the marker is visible. On success it probably just hides that TextView. The item behind the row, a `MineReplyQuestionModel`, is never told it has been read. So when the adapter binds the row again, it probably draws the marker from the model's unchanged read state, and the unread badge reappears. The fix is for `readAnswer` to take the model itself. It still sends `model._id` to `qDetailPresenter.readAnswer`, and on success it updates the model as well as the view, so the next bind agrees with what the user saw.

The fragment could instead keep its own set of read ids, or reload the list after each read. A separate set duplicates state the model already carries and has to be consulted in every bind. A reload costs a request and loses the scroll position. Updating the model in place is the smallest change that keeps the view and the data together.

For the failed clip, I still need to check how the playback path in `MediaRecorderHelper` reports the player's error listener. The test expects the toast text "Play error", so that wording needs checking, and so does whether the helper still accepts a new play request after an error. If a failed player leaves the helper stuck, the retry would never start.

In MyQaTest, I open the first reply's row and take its `audio_url` from the `MyReplyFragment.QuickAdapter` data. I register a `ShadowMediaPlayer` create listener to capture the shadow, and register an `IOException` for that data source so that setting it fails. After tapping `iv_reply_guide`, I join the helper's `mThread`, read by reflection, because preparation seems to run off the main thread. Then I fire the error listener with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` and assert the toast. To simulate the network coming back, I clear the shadow's static `exceptions` map by reflection, since there is probably no public way to remove one entry. Then I tap again and wait for `tv_reply_unread` to become INVISIBLE. Finally I call `notifyItemChanged(0)` and lay the list out again to force a rebind, and assert the marker is still INVISIBLE. That last assertion pins the model update; without it the marker would come back. The first half pins that an early error surfaces to the user and that a retry still works.